On the community picks tab, the two book lists come out with the wrong card styles. Books in the current campaign that readers can vote on show as winner cards, and past winners show as vote cards, each with the other's selection behaviour. The lists should be the other way round: votable books as vote cards, past winners as winner cards. The picks test should catch this mix-up.

In DranoNexObserver, the branch that fills `votableBooksList` builds its `BookListAdapter` with `BookListType.WINNING_BOOK` and `BookSelectionHandler(fragment, 0)`. The winners branch uses `VOTABLE_BOOK` with handler index 1. The two type and handler pairs have been crossed. I'll swap them so votable books get `VOTABLE_BOOK` with handler 1, and winners get `WINNING_BOOK` with handler 0. The handler index probably tells the selection handler which kind of card was tapped, so it has to move with the type. Swapping only the type would leave taps going down the wrong path. The visibility handling of `noCampaignContainer` and the republished vote count stay as they are.

The current CommunityPicksTest only asserts that both lists have a non-null adapter, which is true even when the adapters are crossed. It should check each list's adapter type through `BookListAdapter.getPayload()`: `WINNING_BOOK` for `winnersList` and `VOTABLE_BOOK` for `votableBooksList`. The adapters are set from observer callbacks, so they may not be attached yet when the campaign title is checked. The test should first wait with `Signed.until` until both adapters are non-null, and only then cast and compare. Otherwise the test could fail on timing alone. The `assertNotNull` import is then unused and can go. The class comment should say that both lists are checked.